After a configuration change such as a screen rotation, the attribution plugin keeps using the activity it was first attached to. Later calls like loadUrl, login, logout, register, codeSearch, customEvent and loadDelayRedirectUrl then work against a destroyed activity instead of the one now on screen. After a rotation, campaign pages and the other calls should start from the new, current activity.

The plugin keeps a lateinit `activity` that is assigned only in `onAttachedToActivity`, which also registers lifecycle callbacks. Every handler that needs an activity reads that field. Examples are `CampaignControl.loadUrl(activity, url)` and the other calls listed in the KDoc. `onReattachedToActivityForConfigChanges` is empty, so on rotation Flutter hands us the new activity through the binding and we ignore it. The field keeps pointing at the old instance. Any launch then goes through a stale activity, and the fresh screen never starts the campaign webview.

The smallest fix is to assign `binding.activity` in the reattach callback. I don't want to call `onAttachedToActivity` from there, because that would register lifecycle callbacks again. The KDoc already says that happens on every attach, and I'd rather not add registrations on every rotation without checking how the existing registration behaves. The detach callbacks can stay no-ops: the field is overwritten on reattach, and clearing a lateinit isn't possible anyway. I'll also update the KDoc to say a configuration change replaces the activity, and reword the loadUrl comment to "first set" in onAttachedToActivity.

A test should take the registered plugin and call `onDetachedFromActivityForConfigChanges`, then reattach with a binding that returns a new activity. It should then set the launch delay to 0, call loadUrl, and assert that the campaign URL extra lands on the new activity's started intent.